The order list presenter no longer builds against the reworked shared layer. The network subscription helpers have renamed their success and failure callback parameters. The dialog utility has renamed its confirm and immediate-call callbacks. The paging object now exposes methods instead of properties. Sibling presenters such as the complaint, comment and merchant-detail ones are being moved over to the same API. The order screen has to compile again and behave exactly as before for listing, paging, refreshing, contacting a merchant, starting, finishing and extending service, and deleting an order.

Today `OrderPresenter` talks to the shared layer in three old ways. It reads and writes `view.pageInfo.currentPage` and `totalPage` as properties. It passes `onCallback` and `onError` to `subscribeLoading`, `subscribeComplexLayout` and `subscribeSwipeRefreshLayoutRefresh`. It hands dialog actions to `DialogUtil` through `onCallBack`. The shared code has moved on. The subscription extensions now take `onSuccess` and `onFailed`, the paging object offers `getCurrentPage()` and `setTotalPage(...)`, and the dialogs name their actions after what triggers them. The comment and complaint presenters already switched to `onSuccess` and to the paging methods, so this file is one of the stragglers that no longer resolves.

Most of the work is a straight rename of named arguments. The request map builds its "page" entry from `getCurrentPage().toString()`. Every success lambda becomes `onSuccess`, and every `(errorCode, msg)` failure lambda becomes `onFailed`. The bodies stay the same: they still show the error dialog with `msg`, still dial `telX`, still call `resetPage()` and then `getOrderListData(2)`. On the dialog side, `showContactMerchantDialog` gets its phone-taking lambda as `immediateCallClickListener`. The three `showNormalDialog` calls, for start service, finish service and delete, pass their confirm action as `confirmClickListener`. The `showAddClockDialog` trailing lambda and `showFriendlyReminderDialog` are left alone. Their signatures probably did not change, but that still needs a look.

The paging change needs more care. `composeOrderListData` sets the total page count and then, on the start page, checks whether it equals 1. That check picks `LoadState.None` for a single page and `LoadState.NotLoading(false)` otherwise. With no readable total-page property, I could add a getter to the shared paging class. That would widen a type the other presenters are already being fitted to. I prefer to compare `bean.pager?.total_page ?: 1` directly, the same value just passed to `setTotalPage`. The result is identical, including when `pager` is null and the count falls back to 1. The comment presenter already uses this pattern, so the screens stay consistent. `isStartPage()` is already called as a method here, so it needs nothing.

I keep `view.type` as it is. The complaint presenter now calls `getType()` on its fragment, but that belongs to a different view class. I should still confirm that `OrderChildFragment` exposes `type`, `pageInfo`, `swipeRefreshLayout`, `multipleStatusLayout`, `quickAdapterHelper` and `orderAdapter` as this file expects. The request-type branches I am not touching directly are the plain subscribe and the load-more one. They probably carry the old callback names too and need the same renames, or the build will still fail.

For edge cases, a null `pager` still yields one page and therefore `LoadState.None` on first load. The delete flow still reads the item at `position` inside the confirm action, before the request, and removes it only on success. The failure paths never touch paging state, which matches the old behaviour. Pull-to-refresh after starting or finishing service still resets to the first page before reloading.

A test should pin down several things. The "page" parameter must equal the paging object's current page. `setTotalPage` must receive the pager's value, or 1 when it is missing. A first page with a total of 1 must end at `LoadState.None`, and a larger total at `NotLoading(false)`. Confirming each normal dialog must fire exactly one request. A failed request must show the error dialog with the server message. A successful contact-merchant call must dial the returned number.